Clean up redundant local variables in the ADC processing code. Several methods copy constants or expressions into locals that add nothing, or declare locals that are never used. This clutters the code and may raise unused-variable warnings. Behaviour must stay exactly the same, including how SimulationProcessor wraps the current ADC data in HTML comments.

In SimulationProcessor the comment-wrapping code copies HTML_COMMENT_BEGIN and HTML_COMMENT_END into the locals commentBegin and commentEnd. It then uses only those locals. The aliases add nothing, because the constants already name the intent. I'll use the constants directly and keep commentEndLength, since it is used twice in the loop. The algorithm stays as it is. It inserts the opening tag at position 0 and searches the buffer for each embedded end tag. After each one it inserts a new opening tag, resumes the search past the end tag just handled, and finally appends the closing tag and sets MADE_CHANGE. The termination argument still holds, because the inserted opening tag cannot form the end marker.

I'll do the same tidy-up elsewhere. I'll drop the never-used url and pageName locals in PatternMappingProcessor and SetCategoryProcessor. I'll return expressions directly where a local only existed to be returned, and inline the checkByte result into its if. None of this should change behaviour. A test should pin down the wrapping output. Input "a-->b" must become "<!--a--><!--b-->", data with no end tag must gain only the outer pair, and back-to-back end tags must each be reopened.